The auth activity still relies on older static helpers that the rest of the app has moved away from. Push subscription, the logout cleanup in `clearUserData`, and the force-upgrade check all go through these legacy utilities. They do not share the injected preferences, analytics and remote configuration the app now uses. As a result, logout cleanup, push registration and upgrade gating can drift from the rest of the app's behaviour.

The activity should do all three through the app's current shared components. The user-visible behaviour should stay the same: register for push, wipe non-whitelisted user data on logout, and force an upgrade when required.

Right now the activity's coroutine block calls `PushNotificationManager.subscribe` with only the activity, `sessionManager` and `mADPNetworkManager`. `clearUserData` does several things in order:
- It clears the punch manager.
- It calls `PreferenceUtil.clearNonWhitelistData(this)`.
- It calls `AdpSecure.Service.clear()`.
- It calls `mAdpKeyStoreManager.resetKeyStore(this, false)`.
- It null-checks `sessionManager` before calling `clear()`.

`showForceUpgradeDialog` decides through `DeviceUtils.isForceUpgradeRequired(this)` and sends the user to the store with `DeviceUtils.openAppStore`. Each of these is a static entry point that reaches for its own state instead of the objects this activity already has injected.

For push, I want to move to `PushBackendRegistration.registerForPushNotifications`. It needs more than the old call:
- the activity, passed twice, probably once as a context and once as the lifecycle or scope owner;
- `sessionManager` and `mADPNetworkManager`;
- `sharedPreferences`, so the token bookkeeping lands in the same store as everything else;
- `analyticsMngr`, so registration events are reported;
- `GsonProvider.gson`, for serialising the payload.

I'll keep it inside the same `launch` so timing relative to the rest of the setup does not change. The `PushNotificationManager` import stays, since the activity probably still uses it elsewhere.

For logout cleanup, the injected `sharedPreferences` exposes `clearExcept()`, which clears both the plain store and the secure store while keeping the whitelist. That replaces the pair of `PreferenceUtil` and `AdpSecure.Service` calls with one call on the object the activity already holds. I'll leave a short comment so it is clear why the separate secure-store clear is gone. The key store side becomes `deleteAllEntries(this, false)`, keeping the same `false` argument the old reset used.

The session is reset through `resetSession()`. I'm dropping the null check: in Kotlin, `sessionManager` is probably a non-null injected property, so the check was dead code. I should confirm its declaration before relying on that. Once nothing else here references `PreferenceUtil` or `AdpSecure`, both imports go.

For force upgrade, the decision should come from remote config, via `AppInjector.appComponent(this).getRemoteConfig().isForceContainerVersionMet()`. The name reads a little ambiguously. I need to confirm it returns true exactly when the installed version is below the required one, because the dialog is shown on true. The store link moves to the `openPlayStore` helper from `app.util`, with the same package id as before.

The early return when the dialog is already showing stays as it is. `DeviceUtils` may still be used elsewhere in the activity, so I'll only drop that import if nothing else needs it.

Tests should pin down the following:
- `clearUserData` calls `clearExcept()` on the shared preferences, `deleteAllEntries` with `false`, and `resetSession()`, after clearing the punch manager.
- Whitelisted keys survive in both stores.
- `showForceUpgradeDialog` shows a non-cancelable dialog when the remote config flag is true and does nothing when it is false.
- The positive button opens the store for `com.example.acmeportal` and dismisses the dialog.
- Push registration is invoked once per launch of that block, with the activity's own preferences and analytics instances.